Some explanatory comments in the package-update receiver, the application class and the lifecycle tracker provider run past the project's line-length limit. They should be wrapped to fit, with the wording unchanged, so the files read consistently and pass style checks.

In MyPackageUpdateReceiver, the comment above the FlurryStatus.isReady() check is one long line. It explains that the event is sent only when Flurry is ready, while the Log.d line is written either way. The comments in KeyboardApplication about the first-launch branch and in the LifecycleTrackerProvider Javadoc also break too late, so their lines overrun the width the other code keeps to. Nothing in the logic is wrong. The problem is only layout.

I am re-breaking each comment at a word boundary inside the width and keeping every word, so the meaning stays exactly the same. I am not shortening or rephrasing them, because the claims they make matter to readers. These include the cast to ActivityTracker and the fact that only the first-launch branch calls setFirstLaunchDone. No code around them changes, so there is nothing to test beyond checking that the build and style checks still pass.